Opening the card tabs screen with a path whose query is a bare name and has no "=" (for example "cards/tabs?refresh") crashes while the path is parsed, so the tabs never appear. Such paths should open their tabs like any other path.

Right now extractAdditionalParamFromPath takes everything after "?" and splits it at indexOf("="). With no "=" present, indexOf returns -1, so substring(0, -1) throws and the screen never loads. Its doc comment even states this. I'll look up the "=" position once. When it is missing, the whole query becomes the key and the value becomes an empty string. Otherwise the key and value are parsed as before, and only the value is URL-decoded. The remaining behaviour stays as it is: only the first pair is kept, a second "&" pair stays inside the value, and the query is stripped from the path. I'm also adding a null check on relativeLoadingPath, and getDFPOverrideParameters will use TextUtils.isEmpty so a null weekId doesn't throw. The doc comment has to be updated to describe the bare-name case.

The test opens "http://localhost:8089/cards/tabs?refresh" through openTabs. It asserts that the ViewPager adapter count equals TABS.length, which pins down that the tabs still load when the query has no value.